The background task that builds the random ordering of promoted apps for the home screen still writes to `randomItems`. The home activity now names that shown list `shuffledItems`, alongside `items` for the single pick. The task, its doc comment and its inline comment should use the home activity's current field name so that the code builds and reads consistently.

`RandomLoadTask.pickRandomItems` calls `home.loadVideoItems()`. When `videoItems` is non-empty, it creates a fresh list sized to `videoItems` and a fresh `pickedIndexes` list. It then draws random indexes, skipping ones already taken, until every `ExitItem` has been added once, and stores the result in `home.randomItems`. `Activity_Home` now declares the displayed shuffled list as `shuffledItems` and has no `randomItems`, so the task probably no longer compiles against it.

The fix is a plain rename at the four places the task touches the field: the `new ArrayList` assignment, the `add` inside the loop, and the two comments that mention it. I am not changing the shuffle loop or the message codes, and the empty-list behaviour stays as it is, where both lists keep their earlier values. `SingleRandomTask` gets the matching `singleItems`-to-`items` rename.

I still need to check that the handler for message 0 reads `shuffledItems`. A test should launch home against a served list and check that the horizontal list shows every fetched item exactly once.